When a home menu entry is configured to open the member cards screen and carries an empty `parma` value, as the sample menus do, tapping it should open the cards. Nothing currently checks this path, so a regression in how empty parameters are handled could break real home menus without anyone noticing. Add a test that pins down this behaviour.

The home screen builds its menu grid from the backend's `appHomeMenu` records. Each record names an Android target in `jumptypeAndroid` and optionally passes a value in `parma`. The sample menus carry an empty `parma`. The code that reads that field probably treats an empty string differently from a real value, and nothing here pins down that an empty one still lets the cards open. I want a test in `MainTabsTest` that covers this.

The test stores a menu record in `BackendServer.store()` before login, so the home screen fetches it. The record has `menuType` 2, an empty `parma` and `tag`, an icon from the stub server, and `CardInfoActivity` as the target. The test then logs in, scrolls to "会员卡包" and checks the entry is inside the window, so the tap lands on something visible. After the tap, it asserts that the top activity is a `CardInfoActivity` and puts `d.top()` in the failure message for easier diagnosis. I reuse the existing `scrollTo` and `inWindow` helpers and the sample-data fixture rather than writing a new fixture. No production code changes.